The accessor on the KGFile model that returns when a file was added is being renamed so that its name matches the field it feeds, the `addedTime` on the fix record. The mix-id repair code still calls the old name, so once the model is updated this file stops compiling. The repair code needs to keep working exactly as before, meaning the same fix records and the same debug log lines, but it has to read the added time through the renamed accessor. That keeps the mix-id fix flow building and its behaviour unchanged.

The mix-id repair code reads a file's added time from its KGFile in three places. Two are debug log statements inside `fixDbRecord`, which sit behind `DebugLog.isDebug` and print the music name, add time, path, ids, hash and the several mix ids. The first is logged for a local music entry and the second for a KG music entry. The third is in the helper that builds a fix item, where `fixItem.addedTime` is set from `kGFile.getAddTime()`. All three currently go through `getAddTime()`.

The KGFile accessor is becoming `getAddedTime()`, which matches the `addedTime` naming that the fix item already uses. That change is in another file. Once it lands, every call to `getAddTime()` here no longer resolves, so I need to update these call sites to the new name. I'm not making a semantic change. The value should be the same timestamp as before. It's worth a quick check that the renamed method still returns the same type that `addedTime` expects, which is probably a long, so the assignment compiles without a cast.

I'm choosing to update the callers rather than keep a deprecated `getAddTime()` alias on KGFile. Keeping both names would leave two ways to read one field, and the point of the rename is to use a single consistent name. The debug label text stays " addTime: ", because changing it would alter the log output for no real gain. I'm leaving it alone so that anyone who greps existing logs still finds these lines.

Beyond this file, I still need to search the project for any remaining `getAddTime()` callers on KGFile, because they'll break the same way. I also need to check whether any reflection, serialization or database mapping relies on the getter name. Something like a bean-style mapper could derive a property name from the method. If it does, renaming the method could change a column or JSON key, so that needs a look before I consider the rename safe.

There isn't much logic here to test. The useful thing to pin down is that the fix item built for a KGFile still carries that file's added time in `addedTime`, along with the file path, old mix id, music name and new mix id taken from `getAlbumAudioId()`. A small test that builds a KGFile with a known added time and asserts the resulting fix item's `addedTime` covers the rename. Beyond that, the build compiling with the renamed accessor is the main check.